The monthly income field on the apply-monthly-income screen is built from a generic text field helper, and its keyboard action types sit under the campaign package. It should use the app's shared currency text field, so it behaves like other currency inputs, and take keyboard actions from the text package where they now live.

Today the screen builds the income field by calling TextFieldOptions.CIUTextFieldOptions. It passes monthlyIncome, a remembered change callback, textFieldModifier, isShowError, the visualTransformation, keyboardOptions, keyboardActions and the test tag "monthly-income-text-field", plus a long run of defaults and bitmask integers. The field also uses RupiahVisualTransformation, and the currency behaviour belongs in one shared composable. I plan to call CurrencyInputKt.CurrencyTextField with exactly the same positional arguments. That keeps the tag, the error flag, the transformation and the masks unchanged instead of reworking the call. It only holds if the new function's parameter order and default masks match the old one, so I have to check that signature. If the masks are off, the wrong defaults get picked up without any warning.

KeyboardActionScope and KeyboardActions now come from the text package. KeyboardOptions stays in campaign, and I still need to confirm that is right. The submit action's save and coroutine-scope calls are also being renamed. A UI test should find the field by "monthly-income-text-field", type an amount, check the Rupiah formatting, and check that the error appears when isShowError is set.